The reading diary's time-used card ignores the reader's subscription, so its period has nothing to do with their plan. It should use the served subscription's period, and opening the diary from the settings list should keep working once the subscription is read.

Right now SessionManager2.observe follows the signed-in account and builds its SubscriptionAndTime from getTimeLimitInfo, always with a null subscription. So the diary card has no refill date or offer to work from. I plan to make observe stream from the time-limit store, keyed by the account id, and have AppComponent pass that store into ProfileRepository2. The diary's view model then gets the subscription repository where it used to get a second library repository. Reading from the store, rather than making a separate subscription call, keeps one place that knows both the time limit and the subscription.

The store probably fetches /obgateway/v1/me/subscription. The settings-list test diaryCardOpensTheDiary serves only the account and reading_time, so it needs a subscription response too. I'll give it a minimal one with just an id and subscription_name, and no hrs_replenish_date or offer. That way the test still pins down that clicking ProfileScreen.ReadingDiary opens the diary when those fields are missing. The exact period text belongs in the diary sheet test.